The view binding classes, including the one for the course evaluation screen, cast every `findViewById` result explicitly to the type of the local it is assigned to. `findViewById` already returns the declared type, so these casts are redundant. They add noise and probably trigger "redundant cast" inspections across many binding classes. I want the casts gone in every binding class, with behaviour unchanged. A present view must bind to the same field, a missing view must still be reported through the existing missing-id path, and a view of the wrong type must still fail.

In `bind`, each view is looked up by id inside the `missingId` block. The result is cast, for example to `NoPasteEditText`, `ImageView`, `RTextView` or `TextView`, and assigned to a typed local. The local is null-checked, and a null breaks out of the block so the failing id can be reported. The casts add nothing. `findViewById` on `rootView` is probably the generic form that returns `T extends View`, so the declared local type already drives inference. I still need to check that `rootView`'s static type and the compile SDK expose that generic signature. If they don't, dropping the cast will not compile.

The main thing to keep is the failure behaviour for a wrongly typed view. Comments in sibling bindings such as `ActivityPostTopicBinding` and `JobDetailActivityBinding` say that a view of the wrong type throws `ClassCastException` and is never reported as missing. With the generic return, the compiler inserts its own checkcast when it assigns to the typed local, so that exception should still occur at the same point. The null checks, the order of the checks and the `break missingId` flow do not change, so only the first missing id is still reported.

I'm choosing removal over keeping the casts and suppressing the warning. Suppressing would leave the noise in place and add annotations to every binding. The same mechanical edit applies to all the other binding classes changing alongside this one, and no call sites should need to change. A test should pin three things: a correct layout binds every field; a layout without, say, `iv_course_evaluate_three` fails with that id; and a layout with a plain `EditText` at `et_course_evaluate` still throws `ClassCastException`.